The prize exchange and bid screens crash in a few situations. If the user taps the exchange or bid controls before the server reply carrying their remaining points arrives, the app dies. Remaining-point strings in a format that plain integer parsing rejects also crash it. Clearing the bid amount field and then pressing the plus or minus button crashes it too. These paths should never crash. When remaining points are unknown, the user should get the existing "not enough points" notice. When the amount field holds no valid number, plus and minus should do nothing. All point checks should read the remaining points the same way.

`remainingPoints` is a string filled in by the reply that `initPrizeMode` handles. The comment above the exchange comparison already admits that it has no value until that reply arrives. Even so, the exchange check, the bid confirmation check and the plus button all run `Integer.valueOf(remainingPoints)` directly. A null or oddly formatted value throws there. The count-based exchange path around line 717 already uses `IpointHelper.parsePoints`, so the file has two different ways of reading the same field. The plus and minus listeners also call `Integer.parseInt` on the edit text with no guard, and an empty or non-numeric field throws.

I will send every remaining-points comparison through `IpointHelper.parsePoints` so they all agree with the path that already uses it. The two entry points a user can reach before the reply arrives are the count-based exchange and the `exchangePoint` check. Those get an explicit null check that falls into the existing branch: the "您的點數不足" alert or the "您的剩餘點數不足" toast. Treating unknown points as insufficient fits better than letting the action go ahead, because nothing can be checked yet. For plus and minus, I catch `NumberFormatException` and return, which leaves the field as it is. Clamping or resetting the field would overwrite what the user is typing.

The bid confirmation check and the plus button stay without a null guard and rely on `parsePoints`. I still need to confirm how `parsePoints` treats null and malformed input. The confirmation check still parses the edit text without a catch, and that needs a look too. Tests should cover the following. With `remainingPoints` null, the exchange and bid entry show the notice rather than crashing. A value that `parsePoints` accepts but `Integer.valueOf` rejects compares correctly. An empty field leaves plus and minus as no-ops. Minus still stops at 1, and plus still stops at the remaining points.